On the splash screen, each time the activity resumes after the user has agreed to the terms, the logo animation plays again and the app navigates onward a second time. This happens after a permission dialog or a trip to settings. Separately, if the user backs out during the advertising wait, the delayed step still runs. The animation should play only once, and a splash screen the user has left should not carry on.

Right now onResume calls playLogoAnimation whenever agreed is true. The existing comment says it outright: every resume replays the animation and then calls navigateNext again. Returning from the permission prompt or from settings also resumes the activity. By then, onPermissionsGranted or onActivityResult already continues the flow, so the replay probably causes duplicate navigation. I'll gate the call on logoAnimator being null, since that field is probably set when the animation first starts. That ties "already played" to state that exists anyway, rather than adding a new boolean. I still need to check that nothing nulls logoAnimator early, for example on cancel.

The Handler.postDelayed callback that waits for advertisingReady still runs after the user presses back. It would then show the ad or navigate from a finishing activity. An isFinishing() early return fixes that. Tests should cover two things: a second onResume after agreeing does not restart the animation or navigate twice, and finishing the activity before the delay ends leads to no ad and no navigation.